When the app runs against a server other than Stripe's own, card tokenisation still goes to Stripe's default API host. Only the test helper points Stripe at the stub server. Card tokens should come from the configured server root, so that every environment tokenises cards where everything else goes.

Right now ConfigBase.init loads the saved washio and firebase tokens and sets the Firebase config from the system properties. It never tells the Stripe client where to go, so the app keeps Stripe's default API base. The test stubs work around this: restart calls com.stripe.Stripe.overrideApiBase(server.root()) just before ConfigBase.init. That means only tests get the redirect, and only when they go through that helper.

I'll move the override into ConfigBase.init and pass SERVER, the same root every other service uses. The call in Stubs.restart then goes away, because init runs right after it anyway. I still need to check that SERVER is already set from "washio.server" when init runs, and that it matches server.root() in tests. The class comment should say the root also handles Stripe's card tokens. A test should confirm that a card tokenised after init reaches the stub server's token endpoint without any override in the test itself.